The resume-editing screens each extend their own base class (BaseCvActivity, BaseSectionActivity, BaseActivity, BaseListActivity and others) with differing setup hooks and differently named bindings. The basic-info editor should follow the same shared base and setup hook as its sibling screens, so that all screens are built and maintained the same way.

BasicInfoCvActivity currently extends BaseCvActivity with a BasicInfoBinding and does its setup in initView. It reads the "data_type_cv" extra, which falls back to "resume". Its save button writes to AppState and then calls finish(). The back button only finishes. The sibling screens are all moving onto BaseBindingFragment, whose setup hook is initViews. This class has to follow them, so I switch its parent to BaseBindingFragment over ActivityBasicInfoCvBinding and rename the override.

The new binding's button row names its buttons firstButton and secondButton, not backButton and saveButton, which matches how CoverLetterActivity refers to its button row. secondButton takes over save-then-finish and firstButton takes over finish, so the save order is kept. I keep intent and finish() as they are, but I still need to check that the new base provides them. The fallback to "resume" and the do-nothing behaviour for unknown values stay the same. A test should check that tapping the second button stores the fields in AppState before the screen closes, and that the first button closes without saving.